The member statistics screen no longer builds against the app's current base activity and the library versions the rest of the statistics screens now use. Its refresh, status bar, popup and network calls still target the older APIs, and it reads the shop mode and shop identity from a source the other screens have stopped using. The screen also shows the wrong number: the previous period's total users field displays the previous period's new users. The screen should compile and behave like its sibling statistics screens, and each figure should show its own value.

Today the activity sets up ImmersionBar, SmartRefreshLayout, the XPopup shop picker and its two Rx requests through methods whose names are unclear (a, b, c, d, f, g, plus listener types such as c_2 and a_2 under com.scwang.librefresh). Its lifecycle hooks also use names the base class no longer seems to offer: initImmersionBar, setTitle, setLeftIcon, hideLoading, finishRefresh, updateState and resetPage. The shop mode and the single-shop id and name come from UserManager. The sibling activities (business statistics, my customers, order record) are moving to initStatusBar, showTitle, setLeftIconListener and user.getIsHeadQuarters(), so this screen has to follow the same path.

The fix is to map each old call to the named API with the same meaning. For the status bar that means fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha(0.3f) below M, and then init. Refresh uses setOnRefreshListener and setOnLoadMoreListener taking a RefreshLayout, along with setEnableLoadMore, finishRefresh and finishLoadMore. The Rx chains use compose and subscribeWith. The popup is anchored with atView, shown with show, and given a SimpleCallback. I could hide the old names behind a thin wrapper instead, but the siblings already call the named APIs directly, and matching them keeps the screens consistent. The single-shop case builds RestaurantBean from user.getRestaurantId() and getRestaurantName(). Both the shop-name click and loadStatistics switch on getIsHeadQuarters, using 0 for a single shop and 1 for several.

The popup callback is where the mapping matters most. The old a and c each flip the arrow, and b and d do nothing. I read those as show and dismiss, so rotateArrow runs in onShow and onDismiss, while beforeShow and onCreated stay empty. The arrow should end up pointing down again after every open and close. I still need to check that SimpleCallback in our XPopup version declares all four of these methods, because @Override would fail otherwise. The old rotateArrow also animates arrowView, which doesn't match the field used elsewhere, so it should animate iv_arrow, the same view that initShopName hides or shows.

The real bug is in fillUserStatistic. preAllUser is given bean.pre_add_user, so the previous period's total shows the previous period's added users. It should read bean.pre_all_user. The neighbouring fields already pair this_all_user with thisAllUser and this_add_user with thisAddUser.

Everything else should keep the same behaviour. Pull-to-refresh asks for page 1 with 10 items and reverse 1, using the committed dateType and currentRestaurant. Load-more asks for nextPage. A successful refresh turns load-more back on and replaces the adapter data. An empty or null load-more page turns load-more off and shows the "no more" toast. On failure the handler restores the radio button, finishes the refresh or load-more with false, and shows the server message for codes from 300 up to but not including 400, or a generic prompt for other codes. In loadStatistics, resetPage becomes a showLoadingState call placed right after isRefresh is set to true. I need to look at the base class to confirm that the two don't double up on the loading indicator, and that page state is still reset correctly there.

A test should check that preAllUser shows pre_all_user and not pre_add_user. It should check that headquarters mode 0 hides the arrow and ignores taps on the shop name, while mode 1 opens the picker. It should check that the arrow rotates once on show and once on dismiss. Finally, it should check that an empty load-more page disables further loading and that a later refresh turns it back on.